When an interstitial is requested through the full-screen ad class while nothing has been requested or loaded, the user gets stuck: the screen never moves on, because the close callback that drives navigation is never called. The exit-app path already moves on at once in this situation, but the regular interstitial path does not. We want every interstitial entry point to move on to the target activity straight away when no ad can be shown. A second tap during the short loading delay before a Facebook ad also must not schedule a second show.

In Bcharge_Ani_AllFullscreenAd, several show methods wrap all their work in a single outer if. When that condition holds, they show an ad (or fall back to OurThemeAd) and increment Bcharge_Ani_AllAdsKeyPlace.AdsCounter. When it fails, they do nothing at all. onInterstitialAdsClose.onAdsClose() is the only thing that starts the next activity, so the caller just hangs. A related problem sits in the Facebook path. FBCreateLoadedFlag is cleared only inside the 3000 ms postDelayed block. Any call that arrives while the loading dialog is up still sees the flag set and schedules a second ANInterstitialAd.show().

The fix I want is an else branch on each of those outer checks that calls onInterstitialAdsClose.onAdsClose(), so a missing or unrequested ad always ends in navigation. I prefer this to adding guards at each call site in Bcharge_Ani_AllAdsKeyPlace. The class that owns the callback should be the one that promises to fire it, and call sites would drift apart. For the double show, I clear FBCreateLoadedFlag right after ShowAdsDialog and before posting the delayed runnable, and I update the comment to match. I still need to check that no other branch calls onAdsClose and then also lets the ad's own close handler call it, which would start the activity twice.

In the existing test navigationBeforeAnyLoadGoesOnAtOnce, I add a second case that needs the Bcharge_Ani_AllFullscreenAd import. It sets AdsCounter to 0, sets FBCreateLoadedFlag and FBCreateRequestFlag to false, and calls ShowInterstitialAds(home, Bcharge_Ani_StartActivity.class, "false"). It then asserts that the next started activity is Bcharge_Ani_StartActivity. This pins down immediate navigation when nothing is loaded, next to the exit-app case that is already checked.